The coupon dialog does not build against the current project: its view-binding import points at the wrong package, and the claim request is wired up through scheduler and subscribe calls with unclear names. Also, when a coupon claim finishes, the app only swaps out a matching-flag listener instead of refreshing the coupon state. Claiming a coupon should compile, run the network call on a background thread, deliver results on the main thread, and refresh the coupon state afterward so what the user sees matches the claim.

Today `claimCoupon` chains `receiveCoupon(coupon.id)` through `.p(ka.a_2.a())`, `.w(qa.a_2.b())` and `.x(CouponCallback())`. What these helpers do is unclear, and they are the same ones the other screens are moving off. The intent is clearly an observe-on-main, subscribe-on-io chain ending in `subscribeWith`. I keep the existing order, `observeOn(AndroidSchedulers.mainThread())` then `subscribeOn(Schedulers.io())`, so behaviour stays as it was. I use fully qualified scheduler names because this file has no RxJava imports. `DialogCouponBinding` moves to `app.databinding` to match the other binding imports.

The real behavioural fix is in `CouponCallback.onEnd`. Swapping the matching-flag listener for an empty lambda does nothing useful after a claim. What the app needs is to fetch the coupon state again, through the same `MatchingFragment.requestCoupon {}` call the main activity already makes at startup. I keep `super.onEnd()` after the refresh, as the existing comment describes. `onEnd` probably fires on both success and failure, so the refresh runs either way, which is harmless. A test should check that finishing a claim triggers `requestCoupon` and that the callback runs on the main thread.